The text editor tests have grown past their subject. Alongside the Ctrl+Enter commit behaviour they check enabled-state syncing, grouped integer parsing and integer converter clamping. The suite should be reorganised so each test file covers one concern and is easier to maintain.

Right now the first text-field test commits "xyz" and then also flips `item.setEnabled(false)` to check the field follows. The number test checks that "2.5x" is refused, then goes further. It builds a grouped `IntegerOptionItem` and asserts "12.7" leaves it at 1. It also checks that `IntegerConverter(0, 100)` turns "-5" into 0 and "" into null. None of that is about how a text editor commits typed text. The same kind of sprawl shows up across the suite: option-item tests are being folded together and the colour tests are merging with window placement. So I am trimming this file back to commit-and-reject behaviour only.

The risk is losing coverage of the enabled propagation, the grouping parse and the converter bounds. I still need to check whether those are covered elsewhere, probably in the factory or converter tests. If not, they should get focused tests of their own. What must stay pinned here is that a bad entry leaves the value unchanged.